The certificates screen still calls the message display helper with an extra true argument on every error and file-not-found path. The helper is moving to a single message argument, and other screens already use that form. These calls need to match so the screen compiles and shows its errors the same way as the rest.

Right now CertificatesFragment handles three certificate result flows. Each one shows value.message ?: "" on ResultWrapper.Error, and shows the file_not_found string when the success body has no usable file. All six of those calls pass true as a second argument to show. The newer code in other screens, such as the disability status list and the laboratory effect collector, calls show with the message alone. MyDocumentsFragment is being moved to that form as well. So the shared helper probably no longer takes the boolean, and these call sites would break or drift from the others.

The fix is to drop the trailing true at each call and change nothing else. The loading and hiding logic and the empty-string fallback for a null message stay as they are. I won't add a local wrapper or overload to keep the flag, because that would keep a second way of showing messages alive. I still need to check what the flag used to control, probably error styling, and confirm that the one-argument show gives the look we want. A test should check that an Error result and a missing file each still show the expected text.